Calling `showSilently` with `playAudio` set to false should post a notification that makes no sound. Today the notification builder always adds the default sound, along with vibration and lights. So a caller that asks for a quiet notification still gets sound. The flag should decide whether sound plays. Vibration, lights and the other behaviour of existing callers should stay as they are.

`showSilently` passes its `playAudio` argument to `showWithFlags`, along with a null bundle. Whatever that helper does with the flag still needs a look. The builder I can see, `buildAndNotify`, never looks at audio. It always sets `DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS`, with `notificationDefaults` fixed at 0. Its `silent` parameter only drops the tap `PendingIntent`, as its own comment says. So there is no path through this builder where `playAudio` can turn sound off.

I won't add another parallel helper. Instead, I'll make `buildAndNotify` take `playAudio` as an extra argument on a private overload, and have `notificationDefaults` start from `DEFAULT_SOUND` only when audio is on. The public signature stays and forwards `true`, so its current callers keep their sound.

`showSilently` then calls the private overload directly with:
- id `-1`, which the existing `id < 0` check already maps to `notificationId`
- null data
- `silent = true`, so no tap action is set
- the caller's `playAudio`

I'll update the comment about what "silent" means so it mentions the audio condition.

A test should check three things. First, `showSilently(..., false)` posts a notification whose defaults include vibrate and lights but not sound. Second, passing true includes sound. Third, the public `buildAndNotify` still sets all three defaults.